The media source factory that builds playback sources for the calling screen depends on cryptic single-letter types like c4.f0_2, q4.u_2, r4.g0_2, z2.d1_2 and z9.a_2. Nobody can tell what it does by reading it. The wanted result is that the factory talks to the ExoPlayer and RxJava APIs under their real names, with identical behaviour. A null URI should still give null, and the user agent should still be built from the package name, version and Android release. Other classes are being moved off the same unclear types, so this one should match them.

Today createMediaSource returns an unclear c4.a_2. For a non-null URI it reads the app context from PhoneApplication.instance and builds a user agent of the form package/version (Linux;Android release) ExoPlayerLib/2.19.1. It wraps that in a u_2 data source factory and hands d1_2.a(uri) to f0_2(...).a(...). It also reads g0_2.a into sdkLevel, which the comment says is unused. The class implements z9.a_2 next to MediaSourceFactory. From the call shapes and the hard-coded ExoPlayerLib/2.19.1, these are probably DefaultDataSourceFactory(context, userAgent), MediaItem.fromUri(uri), ProgressiveMediaSource.Factory(...).createMediaSource(...), Util.SDK_INT, and RxJava's Function interface. The sibling DefaultMediaSourceFactory is being moved to Function and MediaSource the same way, so this one should follow it.

I will swap each type for its named counterpart and leave the control flow alone. That means the null early return, the version lookup with its "?" fallback, and the user-agent string all stay as they are. I considered replacing the unused sdkLevel read or dropping the deprecated DefaultDataSourceFactory for DefaultDataSource.Factory. I'm holding off on both, because this change is meant to be a rename only. The sdkLevel read stays as Util.SDK_INT so the static access is unchanged.

The return type changes to MediaSource. The MediaSourceFactory interface and every caller that takes the result (for example PurePlayerView, which now uses ExoPlayer directly) probably need the same update, and I still need to check that. The remaining Function methods further down the class also need their signatures checked against io.reactivex.functions.Function, including its checked exception. The unused PrintStream and Level imports can stay. A test should pin down three things: a null URI gives null, a valid URI gives a ProgressiveMediaSource whose media item carries that URI, and the user agent keeps its exact format.